The shared UI test helper that every feature test leans on (calendar, blog, accommodation, partners and others) sits inside the home screen's package and carries a name and verbs tied to the main screen. Tests in other feature packages have to reach into `home` for it, and calls like "launch" and "click" read as driver mechanics rather than what a user does. I want one project-level helper whose names say what the test is doing, such as opening the main screen or tapping a label. Every existing test should keep exactly the same steps and assertions, so the suite still checks the same behaviour.

Today `CalendarTest` imports `com.android.visitmures.home.MainScreenDriver` and goes through it for everything. It installs a fake maps viewer with `installViewer`, starts the app with `launch`, switches tabs with `openTab`, and presses things by their visible text with `click`. It also waits with `waitForText` and `waitForLoadedImage`, accepts dialogs with `confirm`, reads the last started intent with `startedActivity`, and opens a related item by position with `clickRelated`. The blog, accommodation and partners tests do the same, and the partners test also uses `row`, `screen`, `openMenuRow` and `dialogMessage`.

The problem is where the helper lives and what it is called. Only the home screen belongs in the `home` package, yet the helper serves every feature's tests, so each feature test depends on the home package for plumbing. "Driver" and "launch" frame it as something tied to the main screen. "click" describes the mechanism, not the user's action. I plan to give it a neutral spot at the root of the test sources as `com.android.visitmures.Screens`. There `openMainScreen` says what `launch` means, and `tap` and `tapRelated` replace `click` and `clickRelated`. The other method names already read well, so they stay as they are.

I could leave the old class in place and add a thin facade that forwards to it. That leaves two names for the same helpers and invites new tests to mix them. A clean move with the call sites updated in the same step is simpler. These are test sources only, so no outside callers need a deprecation period. `TestSupport` stays a separate class, and the accommodation test keeps using its `waitUntil` alongside the renamed helper.

The main risk is changing behaviour while renaming. Each call must keep its meaning. `tap` still finds a view by its text under the root and presses it. `tapRelated` keeps the same index semantics, so in this test index 1 in `eventDetailRelated` still leads to the event that shows "3 January 2027, 19:00". `confirm` still accepts the pending dialog before `startedActivity` is read. `installViewer` still has to run before the main screen opens, because the test taps the location and expects an intent aimed at `com.google.android.apps.maps`. The assertions that read views directly also stay as they are: the disabled left and right arrows, the shown detail title, and the calendar insert intent extras.

Beyond this file, the blog, accommodation and partners tests need the same import swap and renames, and probably several more feature tests that use the helper. The helper class itself has to move into the new package, with its own package declaration and any package-private access it relied on checked. Anything it reached in `home` by package visibility, such as `MainActivity` internals, needs a look, because code in `com.android.visitmures` cannot see package-private members of `home`. After the move, a search for `MainScreenDriver` should find nothing.

No new test is needed, since the existing tests are the check. They must compile against the new names and pass with identical steps and expectations. For this test that means month paging from January 2027 to March 2027 and back, and the detail view for "Organ Recital in the Hall of Mirrors". It also means the geo intent data, the Facebook and website links after confirmation, the calendar insert intent, and navigation to the related event. If any of these shift, the rename has changed behaviour and I need to find out why.